On the address manager screen, a failed or empty server response leaves the loading dialog spinning, because only the error toast appears. Results can also arrive after the screen is closed and still be handled. Dismiss the loading indicator on failure, and ignore responses once the activity is gone or finishing.

Right now MyHandler resolves the WeakReference once, in its constructor, and stores the result in mActivity. That field is a strong reference to the activity, so the weak reference does nothing and the activity can be kept alive as long as the handler is. The null check in handleMessage only guards against a null value at construction time. It never sees the activity being collected, and it does not notice the activity finishing. I'll drop the cached assignment and call mWf.get() inside handleMessage. I'll also skip the work when isFinishing() is true, so toasts and handleJson don't run against a screen that is closing.

When msg.obj is null, the handler shows the service_error toast, but the progress dialog shown for the request stays up. I'll call MyProgressDialog.removePD() before the toast. The success path probably dismisses the dialog inside handleJson already; I still need to check that. If it does, the null path is the only gap.

The mActivity field declaration now goes unused, so it should probably be removed. A test should post a null result and check that the dialog is dismissed, then post a message after finish() and check that nothing is handled.